The competition room list stops offering "load more" too early whenever filtering drops rooms from a full server page. It also reloads at whatever page it was on when the user comes back to the screen. Paging should follow what the server returns, and returning to the screen should start over from the first page.

In the page-handling code, rooms from the response `data` are filtered into `list`, appended to `mRoomList` and the adapter. The end-of-data check then compares `list.size` against `PAGE_SIZE`. A full page from which some rooms are filtered out therefore looks short, and `loadMoreEnd(false)` fires even though the server probably has more. I'm switching the check to `data.size`, because only the raw page size tells me whether the server ran out. I'll also rewrite the comment to say this. One edge case: a full page that filters down to zero rooms now calls `loadMoreComplete`, which keeps paging alive. That is correct, though the user may see an empty load.

`onResume` calls `request()` with whatever page `pageInfo` holds, so coming back resumes from a later page. I'll call `pageInfo.reset()` first. I still need to check that the page-one path clears `mRoomList` and replaces the adapter data instead of appending. A test should check two things: a full but partly filtered page keeps load-more open, and resuming requests page one.